The shared helper class sits in Glide's package under a meaningless name, `c_2`, and its methods are single letters such as H, t, C, k and I. That makes call sites like the rotation in `BitmapTarget` unreadable. Move it into the app's own code with descriptive names, and keep behaviour exactly as it is.

Today `BitmapTarget` builds its result by rotating the bitmap by 360 minus `scanItem.angle`, passing that through a step that takes the scan item, and rotating again by `scanItem.angle`. All three calls go through `com.bumptech.glide.c_2`, so the reader has to look up H and t to see that H rotates and t crops to the item's region. The class lives in Glide's package even though it holds app logic: anonymous sign-in, path split and join, and the app context. I am relocating it to `util.AppUtils` and renaming H to `rotateBitmap` and t to `cropToRegion`. I am not adding wrappers next to the old names, because two parallel names would keep the confusion alive.

The call order and the angle arithmetic in `BitmapTarget` stay the same. Only the names change. Every other caller has to move with it: `HTTImageView` (which also uses I, now `rotateRect`), `SplashActivity`, `ScanImageUtility`, `ScanHistory`, `ItemClickListener`, and `MyApp`. `MyApp` still has to assign the renamed `appContext` before anything reads it. The moved class now needs an explicit Glide import. The loader it calls `loadScanBitmap` changes shape, from a hand-built `RequestBuilder` with `decodeTypeOf(Bitmap.class)` to `asBitmap()`, so I should check that the decode options really match. A test should pin down that a bitmap rotated, cropped and rotated back gives the same pixels as before, for angles such as 0, 90 and 270.